The bottom navigation bar hardcodes its animation durations as raw millisecond numbers. Every color fade in the tabs and the profile bubble uses 160, and every scale change uses 260. The scroll-aware header uses the same 160 on its own. Nothing ties these numbers together, so adjusting the app's motion feel means hunting down literals file by file, and they can drift apart. The bar's tab and profile-bubble animations should take their timing from the shared theme's motion values, so they stay consistent with other components. The visible behaviour should stay as it is today.

In the bottom bar, BottomTab animates foreground, surface and border colors with tween(160) and its selection scale with tween(260). ProfileBubble does the same: ring and surface tint take 160 and scale takes 260. The comment above the BottomTab block describes the split, colors over 160ms and scale over 260ms. The header's enter and exit transitions also use 160. These are the same design intent expressed as scattered literals, and that is why they are fragile.

I'll reference the theme's HexMotion values and import it alongside HexYellow. The color tweens use HexMotion.Fast and the scale tweens use HexMotion.Standard. The ScrollAwareHeader transitions move to HexMotion.Fast in the same pass. I could instead declare private duration constants at the top of this file, like BottomBarHeight. But that only centralises the values per file, and the header would keep its own copy. A shared theme object matches the existing HexRadius, HexSpacing and HexYellow pattern. Related cleanups go the same way: the logo loader's literal yellow becomes HexYellow, and the poster grid's 3 becomes POSTER_GRID_COLUMNS.

The main risk is an unintended timing change. Fast should probably be 160 and Standard 260 so the comments stay accurate. I need to confirm that against the theme definition before relying on it. The values must be Ints to fit tween's durationMillis. The ProfileBubble border width still jumps without animating, and that is unaffected. A test can't easily observe durations. At most, a small unit check can assert that HexMotion.Fast and HexMotion.Standard equal the previous literals. A Compose test using the paused main clock could confirm that a selected tab reaches its final color after 160ms and its scale after 260ms.